In ChecklistAndCoverTest, two cover-form tests, coverFormIsEditedAndSaved and specialCareUntickedIsNotSaved, each start with the same five lines. Those lines open the checklist, wait for the "Kitchen" category, tap add_coverform and wait until the cover form shows flat 05-101. Keeping two copies means a change to how the cover form is reached has to be made twice, and the copies can drift apart. The tests should share one way of reaching a ready cover form. Their behaviour and assertions should not change.

Right now coverFormIsEditedAndSaved and specialCareUntickedIsNotSaved each carry the same setup word for word. It calls openChecklist, waits for "the categories" until the rows of main_cat_list_recycle contain "Kitchen", and clicks add_coverform. It then moves to AddCoverFormActivity with next, and waits for "the cover form" until the flat_no field reads "05-101". Only after that does each test do its own checks. The class already has small private helpers that return the Activity being navigated to, such as openChecklist returning next(list, ChecklistMainListFormActivity.class). A matching helper is the natural fit.

I'll add a private openCover() that throws Exception, like the other helpers. It builds on openChecklist, runs the same two waits in the same order with the same labels and conditions, and returns the cover Activity. Both tests then start with a single call. I keep both waits inside the helper rather than leaving the flat_no wait in each test. Every caller needs the form loaded with 05-101 before it can type into name_lessee or press txt_save, so a helper that returns the form before then would invite flaky tests. The tests that use the checklist without the cover form stay on openChecklist.

No production code changes. Other test classes, MaterialReportsTest and ProCssFormTest, are getting the same kind of shared opener at the same time, so the style stays consistent. The check is simply that both tests still pass unchanged. coverFormIsEditedAndSaved should still first see the "Please Enter Lessee Name" toast on save, and specialCareUntickedIsNotSaved should still drive name_lessee and eldery_check as it does now.